The ActCenter presenter factory, like the other generated-style factories and components in the module, refers to types and helpers by short, unclear names: a.a.e, a.e, javax.b.c, a.a.i.a. These do not match the standard Dagger and javax.inject API that the rest of the dependency wiring expects. The factory should use the real Dagger factory, members-injector and provider types and the standard member-injection helper. It should keep its current behaviour: a fresh presenter on every get(), with member injection run on it. That lets it build and interoperate with the component that uses it.

ActCenterPresenter_Factory currently implements a.a.e without a type argument. It holds an a.e<ActCenterPresenter> members injector and two javax.b.c providers, one for the ActCenterViewContract and one for DataRepositoryImpl. Its get() delegates to newInstance(). That method reads both providers, constructs a new ActCenterPresenter, and hands it to a.a.i.a together with the members injector. The static create() returns an a.a.e<ActCenterPresenter>. Those names are unclear and do not line up with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider or dagger.internal.MembersInjectors, which the surrounding code needs.

I'm going to swap each reference for its real counterpart and leave the logic alone. a.a.e becomes dagger.internal.Factory, a.e becomes dagger.MembersInjector, javax.b.c becomes javax.inject.Provider, and a.a.i.a becomes MembersInjectors.injectMembers. The asserts, the newInstance() path and the per-call construction all stay as they are. I could restructure the class to match its siblings. CarListPresenter_Factory and FarePresenterFactory implement Factory<T> with a typed get(). Here, though, the class still implements the raw type and get() returns Object, and create() returns the typed Factory<ActCenterPresenter> from a raw-implementing class. I keep the same shape and only swap names, which keeps the edit mechanical. Whether the raw type should become parameterized is worth a separate look.

The same renaming has to happen consistently wherever these names appear. That includes the CarList and Fare factories and DaggerActCenterComponent, where fragmentInjector.a becomes injectMembers and a.a.j.a becomes Preconditions.checkNotNull. Other factories and components probably need the same pass. A test should pin down three things. First, each get() returns a distinct ActCenterPresenter. Second, both providers are queried on every call. Third, the members injector is invoked on the new instance before it is returned.